The operators in this codebase are written against several look-alike reactive interfaces. CountOperator uses RxObservableWithUpstream, RxObservableSource, RxObserver and RxDisposable, while its siblings use their own variants such as StreamObserver, StreamHandle and DisposableHandle. This makes them hard to compose with ordinary RxJava code. CountOperator should accept and emit standard RxJava types, and its counting behaviour should stay exactly as it is.

CountOperator subscribes a CountSubscriber to its upstream. On onSubscribe, the subscriber uses DisposableHelper.validate to accept only the first upstream handle, stores it, and hands itself downstream. When upstream completes, it emits the count as a Long, and per the class comment an error passes through with no count. All of this is typed against RxObserver, RxDisposable, RxObservableSource and RxObservableWithUpstream. DisposableHelper already comes from io.reactivex, so these local types appear to be parallel copies of the library interfaces. That is why the operators don't line up with each other or with plain RxJava.

Other operators are moving to a shared DescribedObservable base in package o. It probably takes an ObservableSource and exposes `source`. I'll rebase CountOperator onto it and switch the remaining types to Observer, Disposable and ObservableSource. Only signatures change: the validate check, the counting and the terminal handling stay as they are. DescribedObservable's constructor and `source` field still need checking, as do any call sites that pass the old source type. Tests should confirm three things: the exact count is emitted on completion, an error passes through with no value, and disposing downstream reaches upstream.